In the area-list response callback, and in the other OkGo callbacks that parse JSON arrays the same way, each array element is held in a variable named `object2`. That name says nothing about what the variable holds. The parsing loops should name the element for what it is, so they read clearly and stay consistent across callbacks. Parsing behaviour must not change.

In `AreaListCallback` the loop over `array` takes each element with `getJSONObject(i)`. It stores the element in `object2`, checks it against null, and copies `projectName`, `description`, `loseTime`, `auditStatus` and `custIdentity` into a new `RetAreaList.AreaListInfo` that goes into `list`. The name `object2` is unclear. It does not say that this is the current array element. The same pattern appears in `LoginCallback`, `AreaListCallback2`, `AuditStatusCallback` and `AreaCallback`, so I'm renaming it to `item` in all of them to keep the callbacks uniform.

This is a pure rename, so I keep everything else as it is. That includes the existing comment noting that a non-object element throws and ends parsing with a partial result, along with the null check and the key strings. I'm not changing that error handling here, because doing so would mix a behaviour change into a readability change. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and a compile check confirms that no `object2` reference was missed in the loop body.